In the calendar screen, the month grid and the event list below it act independently. A drag that starts on the month grid is probably meant to affect the list, but the grid has no link to it, so that interaction cannot happen. Every month page, including the ones reached by swiping, should drive the same list.

Right now `initPages` builds three `CalendarGridView` pages: the current month, the next month and the previous month. Each gets only the activity as its context, an adapter and the shared `gridItemClickListener`. The grid already tracks a `dragDistance`, but it has no reference to the `CalendarListView`, so whatever it measures cannot reach the list. I could have the grid find the list itself, by casting its context to `CalendarActivity` or looking the list up by id. That would tie the view to one activity and hide the dependency. Instead I'll have the constructor take the `CalendarListView` and keep it in a `calendarList` field, and pass the activity's `listView` to all three pages.

One thing to check is ordering. `listView` must already be assigned when `initPages` runs, or every grid stores null. I also need to look for any other place that constructs `CalendarGridView`, since the old one-argument constructor goes away. Because the three pages are probably reused as the user swipes between months, each one keeps its reference. A test should confirm that a drag on any of the three pages reaches the same list instance, including after several month swipes.